The ad holders on the shared InterstitialAds class have meaningless numbered names such as interstitialAd4 and interstitialAd1, even though they are banner views placed in empty-list areas and a bottom bar. Readers can't tell which slot each serves. Give them names that describe their purpose.

In this fragment, when the song list is empty and the fragment is attached, the code passes InterstitialAds.interstitialAd4 to AdUtils.addAdView with llAdsContainerEmptySong. It then hides ivSongNoSong only if that view is non-null and VISIBLE, and shows it otherwise. The same pattern repeats in the album, artist, folder, audio and playlist screens. Separately, interstitialAd1 gates the bottom banner in SongToPlaylistActivity. The numbered "interstitial" names are misleading. These are banner views used in specific places, and the number says nothing about where each one goes.

I'm renaming the fields to emptyListBanner and bottomBanner and leaving behaviour exactly as it is. The null and visibility checks and the placeholder toggling do not change. I'm choosing a rename over adding accessor methods because every caller already reads the static fields directly. The field declarations and wherever the ads get created or loaded also have to change, along with every remaining reference. A build catches any missed one. A test should confirm that the placeholder is still hidden only when the banner is present and visible.